The handlers and result commands pass bare numeric message codes to each other (1100, 880, 1210, 1320, and more). The same number has to match in senders and receivers across many files, which makes pairings hard to read and easy to break. The codes should have one shared, named definition that every sender and handler refers to.

Right now MobilePhoneDetailsActivity's handler switches on literal codes. 1100 means an order number came back, and the payload is read under "MOBILE_REG_ORDER". 880 means the registration succeeded, which opens OrderPaymentActivity. 1210 means an error text arrived under "SELECT_ERROR". MobilePhoneOrdersResult and MobilePhoneRegisterResult set the same literals on msg.what. 1210 is reused by many other activities and commands, including OilCardTopupActivity, OrderPaymentActivity, TickInfoActivity, TicketListActivity, ShopListActivity and DuePaymentActicity. Nothing ties a sender to its receiver except matching digits. I will route every site through one class of named constants, HanderConstant in com.brivivan.sandlife.base. Per-class local constants are out, because the codes cross class boundaries.

The constants must be compile-time values, or the switch cases won't compile, so they need to be static final primitives. Each must keep its old number, such as 1210 for SELECT_ERROR and 880 for MOBILE_REG_RECHARGE, so that any site I miss still matches. Two names must never share a value inside one switch. Bundle keys stay as they are. A test should check each constant's value against its old literal.